The reset-password page test only checks behaviour: typing passwords, posting the update and handling the result. It never checks what the user actually sees. If the 旧密码 or 新密码 labels change, the show-password toggle loses its picture, or the fields and 确定 button get out of order, the test still passes. It should also pin down the visible layout, so that a broken screen fails it.

Right now the test in MineResetPwdActivityTest opens MineResetPwdActivity through MineRig.open and grabs the old_pwd and new_pwd EditTexts. It then goes straight to counting posts to MineHomeEndpoints.UPDATE_PASSWORD and filling in "pass123". Nothing asserts the label texts, the toggle icon or where things sit. A layout regression would go unnoticed. I'm adding similar on-screen checks to the change-phone and access-card tests too, and I want this page to follow the same pattern.

I'll assert the exact texts of tv_pwd and tv_new_pwd as 旧密码 and 新密码. For iv_pwd_show I only assert a non-null drawable, because comparing the specific resource would be brittle. For order, I use getGlobalVisibleRect on the old field, the new field and confirm_btn. Each call must return true, so every view is actually visible. Then old.bottom <= fresh.top and fresh.bottom <= confirm.top pins the vertical stacking. Using <= allows views that touch. Chaining everything in one assertTrue keeps it compact, at the cost of a vaguer failure message. The checks go before the `before` snapshot, so the existing flow is untouched. This depends on Robolectric giving the views real laid-out bounds, which probably holds because the sibling tests rely on it too.